Holding Shift to arm the sculk bomb, and the other bombs, depends on a client-only screen helper. On a dedicated server, or with several players, that check does not reflect the player who is using the bomb. The arming check should follow that player's own sneak state, so that confirm-and-detonate works the same on any server.

Right now SculkBombExplosionProcedure.execute decides whether to arm by calling Screen.m_96638_(), a static helper on the client screen class. That reads the local keyboard, not the entity passed in. On a dedicated server there is no local keyboard, and the class is client-side, so what it does there is unclear. In singleplayer it follows whoever is at the keyboard, not necessarily the acting player. Because the entity is already a parameter, the natural fix is to ask that entity whether it is sneaking with entity.m_6144_(). Guarding the call by side or sending the key state from the client would add plumbing that this code has no need for.

The capability fallback to a default PlayerVariables and the sculkactivebomb flag logic stay untouched. Only the condition changes, and I am updating the comment to match. The same Screen.m_96638_() pattern appears in the end, stone, nether, ocean, deepslate, foliage, thermonuclear, rainbow and five-ton procedures, so all of them switch together. Other copies probably exist elsewhere and still need a look. The Screen import may become unused. A test should check that a sneaking player arms the bomb and a non-sneaking one does not, with no dependence on client classes.